The documents screen is built on Kotlin synthetic view accessors, which are deprecated, and on helper calls whose names are unclear: a one-letter observer wrapper, a terse banner loader and a visibility setter reached through an unrelated media-session class. It is hard to read and blocks moving the app off synthetics, which the other file screens are also leaving. The fragment should use standard lookups and APIs, keep its behaviour (reload on each posted message, loading and empty states, ad banner), and show freshly loaded documents in the list reliably.

Today the fragment reaches `recycler`, `blocker`, `loading` and `emptyState` through the synthetic import for fragment_documents. It subscribes to `App.messageLiveData` through a method `e` with a wrapper `r`. It loads the banner with `t_2.a`, and it toggles visibility through `MediaSessionCompat.W0`. The meaning of these calls is unclear, and the synthetic accessors tie the fragment to a plugin the project is moving away from. Other screens are being moved the same way: `ImagesListFragment` and `AllFilesFragment` switch to a view-binding delegate, `AllFilesFragment` also switches to `observe`, and the browser fragment drops its synthetic import.

For a fragment this small I look the four views up by id in `onViewCreated` and keep them in `lateinit` fields. I don't bring in a generated binding class the way the image and all-files screens do, because their binding factories carry a fair amount of code for four views. The observer becomes `observe(viewLifecycleOwner, Observer { ... })`, so the reload-per-message behaviour stays tied to the view's lifecycle. The banner call goes through `AdBannerHelper.loadBanner` with the same container and ad unit string. Visibility flips use `isVisible` from core-ktx, with the same true and false values as now.

In the result callback I give the adapter its own copy with `documents.toMutableList()` and call `notifyDataSetChanged()`. The list may then be reused or changed by the loader without touching the adapter. The redraw no longer depends on whatever the setter did before, and I should check that the setter doesn't already notify, which would make the call redundant. One edge case needs a look. The guard `if (loading != null)` was meant to drop results once the view is gone, but with a non-null `lateinit` field it is always true after `onViewCreated`. Results from a thread that outlives the view would then touch detached views. I should check whether the callback needs a separate lifecycle check, for example on the view lifecycle owner's state. Reading the fields before `onViewCreated` would also throw rather than skip.

A test should cover the three outcomes once loading finishes. The loading view is hidden in every case. An empty result leaves the recycler gone and the empty state visible. A non-empty result shows the recycler and hides the empty state. It should also check that the adapter holds a separate list with the loaded items, and that posting to `messageLiveData` while the view is alive starts a new load. Finally, the banner container should still receive the admob banner string.